Callbacks and composable bodies across the app return the unclear value q3.m_2.a instead of Kotlin's standard Unit.INSTANCE. They should return the standard Kotlin unit value, so the code reads plainly and stays interoperable with Kotlin callers that expect Unit.

In this class, a() calls InvoiceScreensKt.showInterstitialAd with the stored context, callback, store and the three V.Y_2 states, then returns q3.m_2.a from both switch branches. The header comment says the same. The name q3.m_2.a says nothing about what it is, even though it acts as the unit result of a D3.a_2 callback. I'm replacing it with kotlin.Unit.INSTANCE, importing kotlin.Unit, and updating the header comment so it stays accurate. The two branches stay identical, and the call arguments don't change.

I'm not keeping a local alias, and I'm not mapping q3.m_2 to Unit some other way. The same swap happens in many callback and content classes, such as KindSelector, ListAction, ScreenModeAction and the various D3.e_2 and D3.g_2 content classes. Those need to move together so the project is consistent. Any remaining uses of q3.m_2.a elsewhere still need a look. Any caller that compares results against q3.m_2.a also needs a check. A test should confirm that a() invokes showInterstitialAd once and returns Unit.INSTANCE for kind 0 and for any other kind.